When a user pins one open bet, every open bet on screen shows as pinned or unpinned along with it. Only the rows of the toggled ticket should change their pin state. The other bets should keep their own state, so that pinning means something per bet.

Today pinToggle updates pinList and persists it to LocalStorage. It then calls mapDefinitions with a closure that clones every OpenBetsPinConformer using pinList.contains(ticketId) for the toggled id. That mapping probably runs over every cell, so each bet's definitions take the toggled ticket's pin state. I don't want to reshape mapDefinitions, because it is probably used for other whole-list updates. Instead I filter openBetCells by ticketId and rewrite only that cell's betDefinitions and comboBetDefinitions. Both are nullable, so I map with safe calls. Any model that doesn't conform to OpenBetsPinConformer is passed through unchanged. I compute the pinned flag once, before the loop.

The test should parse a response with two single-bet tickets, "1" and "2", starting from an empty pinned list. After toggling "1", each cell's OpenBetsDefinitionBinderModel.isPinned should read true for the first bet and false for the second.